The search view has piled up several overlapping wrapper methods that mostly forward to its basic enable call under other names. Callers pick different ones for the same job, which makes the widget's API harder to follow. It should offer one clear way to enable or disable searching.

Right now CustomSearchView has setHintGravity, which calls setSearchEnabled and then also sets the edit text's gravity to the given side plus CENTER_VERTICAL. setSearchGravity just forwards to setHintGravity. expand makes the view VISIBLE, calls setSearchEnabled(true, Gravity.START) and requests focus on searchEdit, and showSearch forwards to expand. These are thin aliases, so I am deleting all four and leaving setSearchEnabled as the single entry point. This is part of a wider cleanup: ExceptionLayout drops its alias methods, and the share dialog builder calls in FeedFragment2 change too.

The callers have to change with it. In ChooseMarkUserActivity, showSearch and setSearchGravity become setSearchEnabled calls. These are not exact replacements. The caller no longer sets the edit text's gravity explicitly. On click, it no longer forces the view VISIBLE or requests focus. I still need to check whether setSearchEnabled already covers those steps. If it does not, and the focus listener there depends on gaining focus, the caller needs the missing steps added back. A test should confirm that clicking the search entry still enables editing, moves focus into the field and clears the list. It should also confirm that the hint sits at the start side.